The delete-account confirmation in PermissionSetActivity is held in a field named permissionDialog, though it asks the user to confirm account deletion and has nothing to do with permissions. The misleading name makes the code harder to follow, and it should say what the dialog is for.

PermissionSetActivity keeps a lazily created MessageDialog in a field called permissionDialog. Its only use I can see is showConfirmDialog, which builds it once and then sets the delete_account_title and delete_account_message strings, registers the activity as listener, and shows it. Because the screen also deals with permissions, the name suggests a permission prompt, but it is really the account-deletion confirmation. Renaming the field to confirmDialog matches the method that owns it. I prefer a plain rename to something wider like splitting the dialog into its own class, because behaviour is fine and only the name misleads.

The lazy null check, the builder chain and the onAgree/onDisagree callbacks stay the same. Before finishing I still need to search the file for any other reference to permissionDialog, for example a dismiss in a teardown method. There is no behaviour to test beyond checking that it compiles and the dialog still appears. In another file I am also renaming the translation animators from alphaAniX/alphaAniY to moveAniX/moveAniY, for the same reason.